The public map field on TrackView is spelled `mAap`, which reads like a typo and makes the code harder to search and follow. Several nearby identifiers also break Java naming conventions, such as a capitalised local array and a capitalised constructor parameter. The field is read directly from other classes and from the home tab tests, so any rename has to reach every place that uses it. The app's behaviour must not change.

TrackView exposes its AMap instance as a public field named `mAap`. MapCameraimp reaches into it for the camera zoom and the max and min zoom levels, and uses it to stop animations and move the camera. HomeTabTest reads it to inspect `getMapScreenMarkers()` and `getCameraPosition()`. Because the field is public and read from outside the class, I can't rename it only inside TrackView. Every outside use has to change at the same time, or the project stops compiling.

I'm renaming it to `mAMap`, which matches the type name. In the same pass I'm renaming the AMap-null helper used in `setAmapUi` to `isAMapReady`, because the call site uses its result as a positive readiness check. I'm also fixing other convention slips nearby. In MapScaleView the `ZoomStandard` arrays become `zoomStandard`, and inside `getMin` the result variable was called `zoom` but holds a bar length in px, so it becomes `length`. The constructor parameter `TrackView` in TrackViewBarListenerimp becomes `trackView`. Two temporary locals in `zoomStep` and `toPx` get folded into direct returns. The explicit `(float)` cast on `dipLen` can go, because dividing a float by an int already promotes the int. I'm keeping the field public rather than adding a getter, since that would widen the change with no benefit to behaviour.

None of this should change what runs. In the tests, only the field accesses need updating. The marker-position waits after a location update and the parent-marker and camera assertions after "my location" still pin down the same behaviour. They should pass unchanged once they compile against the new name.